The chat consultation test confirms that tapping "already paid" on the pay-code popup closes it. It does not check that the consultation is then read again. I want the test to also confirm that a fresh consultation is loaded and that it still shows as unpaid, so a missing recheck gets caught.

The test opens chat "c1" with an unpaid fee and taps `ll_pay_state` to show the pay-code popup. It closes the popup, opens it again, taps `btn_already_paid`, and asserts only that the popup is no longer showing. Nothing checks what the activity does after the user says they have paid. If the recheck broke, the test would still pass. I'll rename the test so its name includes the recheck.

The pay status stays the same after the recheck, so I can't wait for the status to change. Instead I take the `consultation` field from the activity through ReflectionHelpers before the tap. Then I wait with `AppTestSupport.waitFor` until the field holds a different object, and assert that its `getPayStatus()` is "1", meaning still unpaid. Comparing by reference assumes the reload assigns a new Consultation rather than mutating the old one. I still need to confirm that in the activity, and confirm that the fixture for "c1" returns "1" as the unpaid status. The load is probably asynchronous, which is why I poll with `waitFor` instead of asserting right away.